On the call chat screen, swiping through hosts does nothing useful: the pager has no pages behind it, so neighbouring host profiles never appear. Accepting an incoming call only reports a status to the host instead of starting the remote stream call, so the call is not joined under this user's stream name. The stream name should be the one the room join uses: the user id and the room id joined by "-". The follow toggle on this screen also needs to use the relation manager's like and relation calls, as the video game screen now does.

Right now the screen's setup creates the time tips and the right-hand popup menu, then attaches CallChatPageListener to viewpager. Nothing in that setup gives the pager an adapter, so there are no pages to swipe between. The page listener is wired up, but it has nothing to react to. The scan behaviour that the listener was written for, moving to the host before or after, cannot work until the pager actually holds host profile pages.

I'll back the pager with a FragmentStatePagerAdapter of five pages. Each page is a UserProfileFragment built from LogicVGMainMgr.peekGame(position, viewpager.getCurrentItem(), false), so each page is looked up relative to where the pager currently rests. I'm choosing the state adapter, not a plain PagerAdapter with views, because the pages are full profile fragments and only a few should be alive at once. getItemPosition returns POSITION_NONE, so every notifyDataSetChanged rebuilds all five pages against the new resting position. That is what lets a fixed count of five act as a sliding window over a longer host list. The pager starts on page 1 without animation. I also set retryCount and pendingCount to 1 so they agree with that starting page. What those two fields mean to CallChatPageListener is not clear from their names, so I still need to read the listener and confirm this is the value it expects. The adapter has to be attached before the listener, so the initial setCurrentItem is in place when scrolling starts.

There are edge cases. getItem reads viewpager.getCurrentItem(), and the adapter is attached before setCurrentItem(1, false), so the first pages may be built while the current item is still 0. I need to check what peekGame returns in that case, and whether it can return null when there are fewer hosts than pages. If it can, UserProfileFragment.newInstance must accept null.

acceptCall currently calls requestCallStatus(host uid, game id, 1). That reports a status and nothing more, so the user's stream never becomes part of the call. I'll replace it with requestRemoteStreamCall, passing the host uid, the game id, and a stream name of TIKChatApp.getInstance().getCurrentUserId() + "-" + callInfo.getGameId(). This follows the comment that the name must match the one joinRoom uses. If the two names ever differ, the host would request a stream that does not exist, so this pairing is the main thing to verify. The early return when host or callInfo is null stays. So do setRoomInfo, and the room join that waits on the camera and microphone permission answers. Importing TIKChatApp is required for the user id.

The follow toggle calls isFollowing, unfollow and follow on LogicRelationMgr. VideoGameActivity is moving to isLiked, removeRelation and addRelation, so I'll switch this screen to the same calls to keep both screens consistent. The UserInfo filled with uid, headerUrl and nickName is still passed when a relation is added. The toggle logic is unchanged: remove if the host is already liked, add otherwise.

A test should pin down four things. First, the pager has five pages after setup and rests on page 1. Second, each page's profile comes from peekGame for its position relative to the current item, and notifyDataSetChanged recreates every page. Third, acceptCall sends a remote stream call whose stream name is the user id and game id joined by "-", and sends nothing when host or callInfo is null. Fourth, the follow toggle calls removeRelation for a liked host and addRelation with the host's uid, avatar and nickname otherwise.